The in-app updater downloads the new APK and then hands the installer a raw file:// path. On Android 7.0 and later, handing a file:// URI to another app fails, so the installer never opens and users cannot update. The installer should receive the downloaded APK in a form newer Android versions accept, with permission to read it.

Right now installApk builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It points the intent at Uri.fromFile(file) with the package-archive MIME type. Newer platforms reject file:// URIs exposed to other apps, so the install step breaks. The usual fix is to serve the file through the support library's FileProvider as a content:// URI under the authority packageName + ".fileprovider". Because the installer is another app, the intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the stream. I'll OR that flag in alongside NEW_TASK.

The provider needs a manifest declaration with that authority and a paths resource that covers wherever the APK is saved. The test implies that is getExternalFilesDir(null), so I still need to check that entry. The test should pin four things: the intent data equals FileProvider.getUriForFile for the downloaded file, the scheme is "content", the read-grant flag is set, and the file on disk matches the bytes the server sent.